In the thread detail reply adapter, the method that decides each row's view type reads the same post from the list twice, under two names, `post` and `data`. This duplication makes the type logic harder to follow and easy to get wrong when it is edited. It should use a single, clearly named variable with no change in behaviour.

`getAdapterItemViewType` looks up `mList.get(position)` into `post` and then looks it up again into `data`. The source check and every user-id comparison use `post`. The attachment checks for video and audio use `data`. Both hold the same object, so the result is correct, but a reader has to confirm that. Anyone editing later could also point one of them at something else. I'll drop `data` and read the attachments through `post`, so the whole method works from one lookup. Keeping `data` and renaming the other uses would be just as valid, but `post` is already used more and reads better.

No behaviour changes. The branch order (web source first, then video, then audio, then the picture assumption noted in the comment) stays the same, and so does the null check on `getAttachments()`. A test only needs to confirm that each kind of post still maps to the same SEND_ or RECEIVE_ type for the current user and for other users.